On the cut-class screen, tapping a class in the selection popup immediately counts as choosing it, even if the popup is then closed without pressing finish. The screen still shows the old class (or no class), yet validation passes and submission uses the tapped class's id. A class should be taken only when the user confirms with finish; closing the popup otherwise should leave the earlier choice untouched. The popup should also open reliably over the current screen, not over a freshly inflated copy of the layout that is never attached to a window.

Today the item click listener in `showselectPPW` writes the tapped entry straight into `className`, `classId`, `subName` and `type`. The finish handler then copies those fields into `classNameTv`, `subjTv` and `typeTv`. `subVerity` treats a non-empty `className` as proof that a class was chosen, and `classId` feeds the submit. So a user who taps an item and then dismisses the popup by touching outside it (the background drawable allows that) gets a passing validation and a submit with the tapped class id. Meanwhile the visible labels still show the previous class or the empty state. The state the user sees and the state that gets sent no longer match.

The fix is to stage the tapped name and id in separate pending fields, `pickedClassName` and `pickedClassId`. They are promoted into `className` and `classId` only in the branch of the finish handler that hides `selectLl` and shows `selectedLl`, just before the text views are set. I could instead roll back the fields on dismiss, but that means remembering the old values and hooking a dismiss listener, which is more fragile than simply not committing early. `subName` and `type` still get written on click. They appear to be used only for display in that same finish branch, but I still need to check whether anything else reads them before leaving them as they are. The class detail load path that sets `className` directly stays as it is, and the comments in `subVerity` and the click listener need rewording to say the pick counts only once finish confirms it.

Separately, the anchor view passed for showing the popup is currently a newly inflated `activity_cut_class` that belongs to no window. I will use `getWindow().getDecorView()` instead, so the popup is anchored to the real screen. A test should tap an item, dismiss without finish, and check that validation still asks for a class. It should also check that after tapping one item and confirming another with finish, the submitted `classId` matches the confirmed class.